In PagesFragment, the local variable holding the actionbar search bar view is named `SearchBar`, capitalized like a class. That breaks Java naming conventions and makes it read like a type reference. It should follow lowerCamelCase like the rest of the codebase so the code reads clearly, with no behavior change.

In the view setup of PagesFragment, the view found by `R.id.actionbar_search_bar` is stored in a local called `SearchBar`. It is then used twice: to read `getLayoutParams().height` for the corner radius, and in the `setBackground` call. The capital letter makes these calls look like static calls on a class, which is misleading. Related cleanups in other classes are moving names to clearer lowerCamelCase forms, so this is part of the same naming pass.

I'll rename it to `searchBar` and update both uses. The variable is local to this method, so nothing outside it needs to change. The height-halving radius logic and its note about needing a fixed layout height stay as they are. No new test is needed beyond confirming the build compiles and the search bar still gets its rounded background.